The data-binding classes in app.databinding no longer line up with the binding base class the app now builds against: the mapping helper and the lifecycle methods they call and override go by different names there. IncludeViewBinding and its sibling bindings need to compile against that base class again and hook into its rebind cycle as before. Their behaviour should not change.

Right now IncludeViewBinding calls ViewDataBinding.mapBindings with one slot and no id map, then setRootTag and invalidateAll in its constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class in androidx.databinding now exposes this API under other names: g_2.j0 for the mapping, l0 for the root tag, h0 for invalidation, k0 for the rebind request, c0 for executing bindings and f0 for the pending check. The intent behind those short names is unclear, but they are what the base class dispatches to. I rename every call and override to match. I could keep the old names and add forwarding methods instead, but the base class calls its own names. An override under the old name would never run, so forwarding is the wrong fix. The @Override annotations will catch any name I get wrong.

The dirty-flag logic stays exactly as it is: -1 at construction, 1 after h0, and 0 after c0. Comments that name invalidateAll or executeBindings need the new names too. The other bindings, such as SearchSslBinding, ToolsMenuBinding and SessionsBinding, need the same rename. A test should build a binding, check that f0 reports pending work, run c0, and then check that f0 returns false.